Several click-listener classes in the app carry a bare "2" suffix, such as ItemClickListener2, PopupItemClickListener2, DropdownClickListener2, SelectAllClickListener2, MarkReadClickListener2 and DeleteClickListener2. The suffix says nothing about what the listener does or who owns it. In the adapter, ItemClickListener2 handles taps on list rows and on the status text. The classes should get descriptive names that say their role and owner, with no change in behaviour. Then readers and code comments can find the right handler without opening it.

The adapter's getView attaches a fresh ItemClickListener2(this, position) in many places. It goes on LinearLayout1 for several row types, including "investment" and "frozen", on RelativeLayout1 for "bindBank", and on text4 when the row's "status" is "false". Per its doc comment, the listener reads the row's map at click time by the position captured at bind, and the adapter's type picks the screen to open. Nothing about that logic is wrong. The name is the problem: "2" gives no hint of its purpose. The same goes for the popup, dropdown and account-record listeners elsewhere.

I'm renaming rather than folding these into anonymous classes or one shared listener. Renaming keeps each class's captured state exactly as it is: adapter plus bind-time position here, and the fragment or activity references elsewhere. It also keeps the risk to behaviour at zero. ItemClickListener2 becomes ItemRowClickListener, because it handles row taps for ItemAdapter. Every construction site in the adapter has to switch over. So does DialogCancelListener, which holds a reference to its parent listener and takes it in its constructor. BasePageActivity moves to PagePopupItemClickListener and PageDropdownClickListener. AccountRecordFragment moves to AccountRecordSelectAllClickListener, AccountRecordMarkReadClickListener and AccountRecordDeleteClickListener, including the comments in its handler cases that name the delete and mark-read listeners.

There is no runtime edge case beyond making sure no reference to an old name remains. I'll grep for each old name, including in comments, and let the build confirm it. Existing behaviour is what a test should pin down. Tapping a row of each type opens the same screen as before. Tapping text4 on a row whose status is "false" still triggers the handler, and on other rows text4 stays non-clickable.